When a player returns to the game after less than a minute, the gold the checkout earned meanwhile is not handled correctly, because no offline-gold dialog appears to pay it out. Short absences should still credit that sale; longer ones should keep the dialog and its offline payout.

At startup, MainFragment reads currentMoney with StoreActions kind 2 and always reads lastMoney with kind 7, the offline sale that the dialog's coins pay out. It computes needAutoCollectAfterDelay as a strict comparison: the time since lastClosedTimestamp must be greater than DELTA_TIME. The dialog appears only when that flag is true. After a shorter absence, the code still asks for the offline sale even though nothing will pay it out. The player probably loses that gold, or sees an amount that never lands.

The fix keeps the single lastMoney read but chooses the kind from the flag. It uses kind 7 when the dialog will show and kind 1, the checkout sale that credits itself, otherwise. That means the flag has to be computed before the read. I am not adding a second code path or moving the collection elsewhere, because the flag already decides whether the dialog appears.

The boundary matters: a gap of exactly DELTA_TIME counts as short. Tests should pin down three cases. A two-hour absence still shows the offline-gold dialog with the kind 7 sum. A short absence shows no dialog and credits the checkout sale. A gap exactly at the limit behaves like a short one.